The end-to-end example test that drives the JS-facing modules only checks that the live triple room opens and that the video play intent carries the right extras. It never checks which user the live room is entered as. It also never checks that the video activity actually plays the requested video. A bug that drops or mixes up the user's number, name, id, avatar, group, role or sign, or that starts the video screen without playing, would still pass. The example should prove these outcomes, so it stays a meaningful regression guard for both entry points.

Today, for both `liveModule.playScRoomLive` with room 603 and `sdkModule.live` with room 604, the example takes the intent that `started` captures for `BjyModule.LIVE_TRIPLE_ACTIVITY` and hands it straight to `Robolectric.buildActivity`. The test only proves that the activity can be set up from that intent. The "sign" extra, an `LPSignEnterRoomModel`, carries who enters the room, and nothing inspects it. The video branch is similar. For room 608 the test asserts the token, offline flag, video id, user name, user id and landscape flag, and it asserts that a `videoPlayerConfig` exists. It never launches `VideoPlayWrapperActivity`.

For the live rooms I'll keep the captured intent in a local and pass the cast "sign" extra to the existing `assertUser` helper before building the activity. For 603 the expected values are Ann, "u1", "a.png", 2, Teacher, "s1". For 604 they are Bo, "u2", "b.png", 3, Student, "s2". These match the two fixture users: Ann, fed through the `ANN` format string, and `bo(...)`. Checking the extra directly is more precise than poking at the built activity's UI, because any wrong field shows up by name.

For the video, a real check has to get past the intent. The activity first needs a video to load, so I'll call `VideoServer.publish(608, "tk", 30, VideoDefinition.HD)`, using the same stub server `BjyVideoViewTest` uses. Then I'll build and set up the activity from the captured intent. There is probably no public accessor for the activity's player, so I'll read its private `bjyVideoPlayer` field with `ReflectionHelpers.getField`. I'll type it as `IBJYVideoPlayer`, which means importing that interface. Reflection is a little brittle if the field is renamed. Still, it beats adding a test-only getter to production code.

The assertions pin down two things: `getVideoInfo().getVideoId()` is 608, so the id from the intent reached the player, and `isPlaying()` is true, so setup actually starts playback. The 609 case afterwards reuses `video` for a new intent and is unaffected. The live-show calls and the other rooms keep their current behaviour.